When copying a file into a content URI, the input and output streams stay open if reading or writing fails partway, or if the source file cannot be opened. Both streams should always be closed, so failed copies do not leak file handles or leave the destination stream open.

Right now the copy opens `outputStream` from the content resolver and, if it is non-null, opens a `FileInputStream` on `sourceFile`. It loops over a 4096-byte buffer and only then calls `close()` on each stream by hand. If the `FileInputStream` constructor throws, or any `read` or `write` throws, control jumps to the surrounding `try` handler and both closes are skipped. The same happens if `inputStream.close()` throws, which also skips closing the output.

I am wrapping the copy in a try-with-resources that lists the existing `outputStream` first and the new `FileInputStream` second. Because the output is declared first, it is still closed when the source file fails to open. Both streams close in reverse order even if a close throws. I keep the null check outside the resource block, and the IS_PENDING update still runs after the streams close. Naming an existing effectively-final variable as a resource needs Java 9 language level, so the module's compile settings probably need a look. A test should force a read failure and a missing source file, and check that the output stream is closed in both cases.